The painting screen's members were renamed and moved behind accessors: the interaction lock, the loaded-task reference, the busy check and the group-change callback. The long-press handler still uses the old names, so it no longer builds against the screen. Long-press group selection must keep working exactly as before: same conditions, redraw and logging.

The long-press branch in PaintingGestureListener gets the PaintingTaskActivity from the touch handler. It acts only when `interactionLocked` is false and `paintingData` is non-null. It then looks up a group under the truncated point with `findGroupId`. If `isBusy()` is false and a group is found, it changes the active group only when that group differs from the current one. On a change it invalidates `taskView`, calls `onActivatedGroupChanged()` and logs the analytics bundle. The activity now exposes this state as `isPaintingLocked()`, `taskController`, `isLoadingVisible()` and `refreshGroups()`. The other call sites are moving to the new accessors too (settings, long-click listener, runnables). So I repoint this listener rather than keep old aliases on the activity.

The guard must mean the same thing. `taskController != null` probably plays the role of the old "painting data loaded" check, and `isLoadingVisible()` probably matches the old busy check. I want to confirm both in the activity before relying on them. A test should cover these cases: locked, not loaded, loading shown, no group under the finger, and pressing the already-active group all do nothing. Only a real group change redraws, refreshes groups and logs once.